In the torus calculator, entering an inner radius r of 0 with any larger outer radius R still reveals the volume and area result panels, as if the shape were a valid torus. The results should appear only when r is positive and smaller than R, so a degenerate input never looks like a real answer.

When the calculate button is pressed, the handler hides the keyboard and checks that both radius fields have text. It then calls setCalculate and resultsettext. It makes vlayout and alayout visible only when num1 < num2, where num1 is r and num2 is R, judging by the comment. A zero r passes that test whenever R is larger, so the panels show results for a torus with no tube. The fix is to tighten the visibility condition to num1 > 0 && num1 < num2 and to update the comment to match.

I am leaving setCalculate and resultsettext running unconditionally as they do now. Only the visibility gate changes. Rejecting the input earlier could be done instead, but it would change more behaviour than this one case needs. Negative r also fails the new check. I would still want to look at what the input fields allow. A test should press calculate with r = 0 and R = 5 and expect both panels to stay hidden. It should then use r = 2 and R = 5 and expect them visible, and r equal to R and expect them hidden.